On the profile page, the number picker stops working after the activity is recreated, for example on rotation, while the dialog is open. Choosing a value then does nothing. After recreation, the picked value should still reach the profile field that is shown.

Right now, while setting up the view, ProfileNumberPickerDataViewItem registers itself as the value-set listener on the mDatePickerFragment it holds. When the activity is recreated, the fragment manager restores the NumberPickerFragment that was showing. The page builds a fresh item, and that item holds a different, never-shown fragment instance. The restored dialog keeps no listener, or a stale one, so the value the user picks is lost. I plan to search the support fragment manager of the FragmentActivity for a restored NumberPickerFragment, adopt it if one exists, and then call setOnValueSetListener(this) as before. Putting this in the item is simpler than having the activity rewire listeners, because the item already knows that it is the listener.

This code assumes only one number picker per page. If there can be several, I need to tag each picker by field key the way the date item does, since for now any NumberPickerFragment found is taken. The cast of mContext to FragmentActivity also needs checking against how the item is constructed. A test should rotate the screen with the picker open, choose a value, and check that this item receives it.